Signed zoned-decimal fields (COBOL PIC S9… DISPLAY, such as a QTY PIC S9(5)V99 in a copybook) do not work through the external decimal accessor. Reading a record written by a mainframe program fails or gives the wrong value, because the last digit carries the sign in its zone. Writing a negative value does not produce the form COBOL expects either. Signed zoned fields should read and write in the standard overpunched form, so that values round-trip and hand-written records read correctly in both EBCDIC and ASCII encodings.

Right now `get` decodes the field bytes with the configured charset and passes the string straight to `new BigDecimal`. It then scales the value down when the field has an implied decimal point. For a signed zoned field the final character is not a plain digit. The sign lives in the zone nibble of the last byte. After charset decoding that byte shows up as `{` or A–I for a positive 0–9, and `}` or J–R for a negative 0–9, so BigDecimal parsing fails. On the write side, `set` formats the value with the DecimalFormat and copies exactly the field length. A negative value presumably carries a leading minus, which is not a zoned representation.

I can handle this at the character level because the decoded letters are the same in EBCDIC and ASCII. One string constant ordered positive 0–9 then negative 0–9 gives me both directions by index. An index of 10 or more means negative, and index % 10 is the digit. Working on nibbles in the raw bytes would tie the code to EBCDIC. An unsigned field whose last character is a plain digit is not found in the table and is left alone.

For writing, I format the absolute value and replace the last digit with the negative overpunch only when signum is negative. Positive values keep a plain last digit. That still reads back fine, though it is not the `{`/A–I positive form. The existing fixed-length copy stays as it is. Tests should check that a negative value round-trips through INSERT and SELECT, that the encoded bytes match the expected hex, and that hand-written records with both sign forms parse.